Null-parameter checks across the UI, browser, duplicates and logging code go through several differently named helpers (x7.j.f, NullChecks.checkParameterNotNull, an intrinsics.Intrinsics class). This makes them hard to read and search. Every such check should use the standard Kotlin runtime intrinsics.

In UiCallback, two branches guard their argument with x7.j.f: the HomeEvent cast in case 1 under the name "it", and the graphicsLayer receiver in the default branch under "$this$graphicsLayer". What x7.j.f does is unclear from its name alone. It probably does the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since it takes the same arguments in the same order. I will call checkNotNullParameter directly, import Intrinsics, and keep the parameter-name strings exactly as they are so any failure message still names the same parameter. The casts, the hasAccess routing and the scale logic stay as they are.

This belongs to a wider sweep, not a local fix. Other classes call x7.j.f, x7.j.a, NullChecks.checkParameterNotNull or an intrinsics.Intrinsics import. Those become checkNotNullParameter or areEqual, using the import or the fully qualified name depending on the file. I still need to search for any remaining x7.j users before thinking about removing it. A test should pass null to each branch and expect the same failure naming the same parameter, and pass valid input to confirm behaviour is unchanged.